The reward dialog is meant to size itself to its content, but it does not. Its window keeps whatever layout size it had before, for example a size set by the caller. The dialog should really wrap its content when shown, and a test should prove it.

In Reward_activity's setup, I fetch the window's LayoutParams with getAttributes and set width and height to WRAP_CONTENT. Nothing pushes that object back to the window afterwards, and the existing comment says so outright. Mutating the returned object probably does not notify the window, so a size set earlier, such as a setLayout call, is what ends up in the view root. The fix is to call setAttributes(lp) after the mutation so the window applies it. I prefer this to calling setLayout with WRAP_CONTENT, because it keeps the current lp-based code and still commits it. The stale comment goes away with it.

The test should pin this down. I call setLayout(1, 1) before show, then check that the ViewRootImpl's mWindowAttributes width is -2, the value of WRAP_CONTENT. The existing check stays: clicking the background runs authCallback while the dialog is still showing, and afterwards the dialog is dismissed. I'm swapping the ArrayList and List.of bookkeeping for a StringBuilder, which drops those imports.